The lambda that handles image paging and tour-collection actions relies on the project's `ListUtils` and `CollectionUtils` helpers just to get a list's last index and a capacity hint. These helpers are being retired across the codebase in favour of standard library calls. This file should stop depending on them while keeping exactly the same wrap-around paging and id-gathering behaviour.

Right now, moving to the next image increments `selected` and compares it against `ListUtils.lastIndex(images)`. Past the end it resets to 0 and sends `wrapped`. Moving back below 0 sets `selected` to that same last index and sends `wrapped`. The comments already state the empty-list case: the last index is -1, so forward movement resets to 0 and backward movement lands on -1. Kotlin's `lastIndex` on `List` gives `size - 1`, which is -1 for an empty list, so casting `images` to `List<*>` and using `lastIndex` keeps those semantics. The `TourMenuCollect` branch and the target-id branch pre-size an `ArrayList<Long>` with `CollectionUtils.sizeOrDefault(items, 10)`. I am taking that to mean the collection size when `items` is a `Collection`, otherwise 10, and the safe-cast expression `(items as? Collection<*>)?.size ?: 10` says exactly that inline. This is only a capacity hint: the loop over `items as Iterable<TourItem>` still decides what goes into `ids`.

I prefer inline stdlib expressions to a new shared helper because the rest of the codebase is making the same kind of replacement. Other places now use `listOf(*os)`, direct `throw`, `materializeModifier`, and `totals.size`. The `images as List<*>` cast assumes `images` is always a list, and I should check that before relying on it. Tests should cover forward and backward wrapping on non-empty and empty image lists, and check that the ids come out in order for both actions.